When the content viewer is recreated, for example after rotation, it can lose track of which item it was opened for. This happens on phones, or on tablets with no fragment shown. The viewer should keep showing the item it was launched with, so users don't end up on an empty or wrong view.

In `onCreate`, `args` is `savedInstanceState` whenever one exists, and the intent extras only on first launch. The comment notes that the saved state holds `EXTRA_ITEM_ID` only on tablets with a fragment shown. In every other recreation, `getLong(EXTRA_ITEM_ID)` returns 0, although the launch intent still carries the real id. Code further on probably treats 0 as "no item", so the user loses the content they opened.

The smallest fix is to keep the saved state as the first source, because on tablets it may hold a newer selection. When the key is missing, `getLong` should fall back to `i.getLongExtra(EXTRA_ITEM_ID, 0)`. I prefer this to always reading the intent, since that would throw away a tablet selection made after launch. I also prefer it to copying the id into the saved state from every path, which means more code to keep in sync.

If neither source has the id, the result is still 0, as before. The comment needs updating to describe the fallback. A test should recreate the activity with a saved state that lacks the key and check that the launch id is the one used. It should also check that a saved id still wins over the intent.